The Realm proxy for SessionRecord, stored in the "DisplayWorkoutSyncRealm" table, implements an accessor interface called n1. Its methods have names like a, b, U, X, x1, p4, Y, q0, t, J, k and l, which say nothing about which column each one reads or writes. That makes the copy, insert, unmanaged-copy and toString paths hard to check against the schema, and a mix-up between endIndex and startIndex would be easy to miss. The accessors should follow Realm's usual realmGet$/realmSet$ naming per field, with the interface named after the model. Behaviour should stay exactly as it is.

Today DisplayWorkoutSyncRealmProxy extends SessionRecord and implements RealmObjectProxy and n1. The six fields stored through that interface are note, endIndex, timestamp, enabled, startIndex and repeatCount. Each is reached through a pair of short methods. For example, x1 reads timestamp, which is the primary key, and p4 writes it, returning early while the proxy is still under construction. Other fields (id, idcr, steps, calories, toSync) go through SessionRecord's ordinary getters and setters, so within one method the file uses two naming styles side by side.

The problem is readability, not behaviour. In addColumns, insertOrUpdate and createDetachedCopy, you have to remember that U is endIndex, t is startIndex and k is repeatCount before you can confirm each column index gets the matching value. In the toString body, "{startIndex:" + t() means nothing unless you already know the mapping. The cleanest fix is to rename the interface and every accessor to the convention Realm itself uses, realmGet$<field> and realmSet$<field>. Then each call site states its column, and a mismatch like passing realmGet$startIndex into endIndexIndex is visible on sight.

I could add descriptive wrapper methods and leave n1 alone, but that doubles the surface and keeps the unclear names as the real contract. I could also route everything through SessionRecord's plain getters, but these six fields are reached through the proxy interface for a reason: the casts to the interface in the static helpers depend on it. So a straight rename it is. The interface becomes SessionRecordRealmProxyInterface, and the implementing methods, casts and local variable types in this file follow.

The sibling proxies are being brought into line the same way: the OrderedEntry proxy, the MeasurementRecord proxy and the WorkoutSummary proxy. The interface declaration itself lives elsewhere and must be renamed in step. So must SessionRecord, if it implements the interface for unmanaged instances, which is probably the case given the cast of unmanagedObject in createDetachedCopy. Any other caller of x1, a and the rest still needs a search. Because the rename touches an interface, the compiler will flag any missed implementer or caller, which helps.

Edge cases are about preserving semantics. The timestamp setter keeps its under-construction early return and its primary-key comment. The null branch for note in insertOrUpdate stays as is. The findFirstLong and nativeFindFirstInt lookups keep using the timestamp column with the renamed getter. The int casts on endIndex, startIndex and repeatCount stay. I have to map each old name exactly: a/b to note, U/X to endIndex, x1/p4 to timestamp, Y/q0 to enabled, t/J to startIndex, k/l to repeatCount. The toString field order stays unchanged.

A test should write a SessionRecord with distinct values in all six fields, for example different startIndex, endIndex and repeatCount numbers so a swap would show. It should copy the record into a realm, insertOrUpdate it, and take a detached copy, then check each field round-trips to the right column. It should also confirm that updating by an existing timestamp hits the same row rather than making a new one, and that toString labels each value with the right field name.